The Rx adapter classes import RxJava types under short, cryptic aliases such as w_2, p_2, d_2 and g_2. This makes signatures and KDoc hard to read. FunctionConsumerAdapter and its sibling adapters should use the real type names, with no change in behaviour.

FunctionConsumerAdapter imports io.reactivex.SingleSource as w_2. Its apply override returns w_2<*> and casts function(t) to it, and the KDoc says a non-w_2 value throws ClassCastException. The alias adds nothing: the name SingleSource doesn't clash with anything in this file, since the only other imports are Consumer and Function. So I'm dropping the alias and writing SingleSource in the import, the return type, the cast and the comment. I'm not adding a typealias, because that would keep the unclear name.

The same alias pattern appears in KotlinFunctionAdapter, KotlinConsumerAdapter, LambdaResultAdapter and LambdaMapper, with Consumer, Function, Predicate, ObservableSource and Pair. I'll rename those consistently, comments included. One thing to watch is that d_2 and g_2 stand for Consumer in some files and Function in others, so each substitution has to follow that file's own import. Since the cast target stays the same type, the cast semantics, including the ClassCastException, are unchanged. A test can pin this down by checking that apply returns a SingleSource result unchanged and throws ClassCastException for a non-SingleSource result.